The key-value store exposes its string-set read, string-set write and key removal under odd "2"-suffixed names (getStringSet2, putStringSet2, remove2). Callers read awkwardly and the names suggest a second variant that doesn't exist. These should be plain getStringSet, putStringSet and remove, with behaviour unchanged.

KeyValueStore wraps an MMKV instance. getStringSet2 passes straight through to getMmkv().getStringSet. putStringSet2 commits the editor returned by putStringSet, and that editor is force-unwrapped. remove2 returns null when remove yields no editor and the commit result otherwise. Why the suffix is there is unclear, and I see no un-suffixed sibling in the lines I'm working from. So I'll rename the three methods in place rather than add new names alongside them or keep the old ones as deprecated aliases. Keeping both would leave two names for the same operation.

The bodies stay as they are, including the !! on the putStringSet editor and the nullable Boolean from remove. Every caller going through InstanceHolder.instance or InstanceHolder.getInstance() has to move to the new names in the same change. That covers ArticleSearchVM, CourseSearchVM, UserManager, UserManager2 and TenantConfigManager. I still need to search the rest of the project for any other callers. A test should write a set, read it back, and then check that remove clears it.